The search results page doesn't line up with the current store and product models. Each store row shows a horizontal strip of matching products. That strip is typed to an old product model, while the product adapter now works on the store detail product bean. The store header also reads label and border image URLs and price strings that the store beans don't provide yet. I want each row to show its store's icon label, border, minimum order and delivery fee, and its products, all priced in that store's own currency. This matters because results can mix stores that price in different currencies.

Today `SearchResultRvAdapter` builds a horizontal `RecyclerView` per store row. It types the nested foods adapter as `BaseQuickAdapter<Product, SearchResultFoodsAdapter.SearchFoodsViewHolder>` and feeds it `searchShopModel.getProductList()`. `SearchResultFoodsAdapter`, though, is declared over `ProductBean` from the store detail entities. With the old `Product` import the declared type can't match. I'm moving the import and the generic argument to `ProductBean` so the row adapter agrees with the foods adapter. I still need to check that `getProductList()` on the result model returns `ProductBean` items too.

The foods adapter is gaining a constructor that takes the `RecommendStoreBean` and the keyword. That constructor takes its currency symbol from `storeBean.getCurrency()`. This is why I'm not pushing one page-wide currency down into each strip: every row prices its products in its own store's currency. That also covers pages that mix stores with different currencies. The adapter also takes its screen provider from the `RecyclerView`'s context in `onAttachedToRecyclerView`, when that context is an `IBaseView`. Its doc says the provider is dereferenced on every bind, so rows bound outside such a context are an edge case I need to watch.

In `bindStoreInfo`, the header loads `getShopLabelUrl()`, `getShopImg()` and `getShopBorderUrl()`. It fills its price texts from `getStartSendMoneyStr()` and `getSendMoneyStr()`. The label and border getters are being added to `RecommendStoreBean`, and they are not written to the parcel. A store bean that has been parcelled and restored will therefore come back with null URLs. The image loads should tolerate a null source, probably just leaving the view empty. The money strings now come from `BaseStoreBean`, formatted with `PriceFormatter.formatWithCurrency` using the store's own currency. In the same function I'm switching the three `ImageLoader.getInstance()` calls to `getIns()`. I still need to confirm that `getIns()` is the accessor `ImageLoader` really exposes.

I'm also giving the row adapter a `currency` field with a `setCurrency` setter, documented as the currency of the current results. Each row's products still use their store's currency. Nothing here reads the field yet. The activity probably sets it once the results arrive, and I need to check that caller and whether anything should consume the value. The activity is changing alongside this, moving to `ProductBean`, the refresh layout's readable method names and the new tracker. The food click listener is still read at bind time, so it has to be set before rows are bound.

A test should bind a result list with two stores in different currencies. It should check that each row's product prices and its minimum order and delivery fee texts use that store's symbol. It should also check that the label and border views load the URLs from the store bean. Finally, it should check that a store bean restored from a parcel, which has no label or border URL, still binds without crashing.